Several SDK test classes each repeat the same verbose user-profile fetch: an `ok<PWRequestUserProfileCallback>` call on `PWAuthenticationService.requestUserProfile`, cast to `PWUserProfile`, along with its imports. The writers' guide test also needs a `@Before` hook just to fetch the SMS user id. The tests should fetch the signed-in user's profile in a shorter, consistent way.

Right now the writers' guide test declares `userId` as a `lateinit var` and fills it in a `@Before` method named `smsUserId`. That method runs the `ok<PWRequestUserProfileCallback>` call, casts the result to `PWUserProfile`, and converts `smsUserId` to a string. The same cast-and-call pattern appears in the notebook, project and authentication tests, and each file imports the auth model, service and callback. I'll add a `profile()` helper to `SdkTest` and have every test call it.

In this class, `userId` becomes `by lazy { profile().smsUserId.toString() }`, so the `@Before` hook and the `lateinit` go away. The lazy value is per instance and JUnit creates a new instance for each test, so each test still fetches the profile, just on first use instead of up front. One edge case: a test that never reads `userId` no longer calls the server at all. That is probably fine. The three auth imports drop out, and the JUnit assertions become a wildcard import. The existing tests should keep passing unchanged.